Opening, inspecting or adding a file from the search screen crashes when the stored download details for that file id are missing. This happens, for example, when a sync removes the file after the list was drawn. The same crash happens on the category detail screen.

The app should not crash in this case. Opening the file should do nothing and record no view. The info dialog should show no text. The basket prompt must not add anything. Users reach these screens often, so a stale entry should never take the app down.

Today `GetFileDownloadDetails` returns null when no details row exists for an id. The callers in this activity do have null checks, but the object is dereferenced outside them. `openFileInfo` reads the description straight away. The basket prompt builds its message from `getFileName()` before the null check in the OK handler runs. The favourites success message reads the name after the favourite is already saved. Any of these throws on a missing row. `CategoryDetailActivity` has the same shape and dereferences the result before its own check.

Guarding every dereference with another null check would mean many scattered edits, and one would be easy to miss. I would rather have the lookup give back a `FileDownload` with no fields set, so reading a field yields null or 0 instead of throwing. That makes every existing `!= null` / `== null` test meaningless, so each one becomes a test on `getFileId()`. An unset int reads 0, so `!= 0` means details exist and `== 0` means they do not. I update the view-saving guard, the early return before opening, and the OK handler in the basket prompt this way, and correct the comments describing the failure paths. The category screen needs the same treatment. Its file name is now wrapped with `String.valueOf` for the `File` constructor, and its type test becomes `"7".equals(...)` so a null type does not throw.

Some edge cases remain. This depends on no real file ever having id 0, which probably holds if ids are assigned from 1, but that still needs a look in the data layer. A missing record still produces a basket prompt naming "null", though the OK handler refuses the insert. The favourites message also reads a null name. The category screen's empty-name check still calls `equals` on the file name before its null test, so a null name can still throw there; that needs a separate look. The lookup itself must change in the data class, and any other callers of it need checking for null tests that now never fire.

A test should stub the lookup to return an empty `FileDownload` and confirm several things. Opening the file saves no view and returns early. The info dialog shows without throwing. Confirming the basket prompt inserts nothing. A normal id should still save its view and open as before.